The application accessor `ArenaGameApplication.getInstance2()` has an unclear name. It is called from logging models, share code, caching, image, location and upgrade helpers. Local names such as `sportType2` have the same problem. Callers should use one plainly named accessor, so the code is easier to read and maintain.

`VisitLogServerModel` fetches the phone info for `clientid` from `ArenaGameApplication.getInstance2()`. The numeric suffix says nothing about how it differs from any other accessor. The base `LogModel`, `HTShareDialog`, `ShareToUtil`, `FileCache`, `ImageUtil`, `LocationUtil` and `UpgradeManager` all call the same method. In `getSport`, the int holding the 0/1/2 code for the sport string is named `sportType2`, which reads like a second copy of `sportType`.

I'll point every caller at `getInstance()` and rename the local to `sportCode`. The mapping stays the same: "basketball" gives 1, "football" gives 2, anything else gives 0. I still need to check what `ArenaGameApplication` declares. `getInstance()` must exist and return the same application object, or `getInstance2()` gets renamed there. Every remaining call site across the project has to move too, or the build breaks. `ShareToUtil`'s `TYPE_CARD_18`–`23` constants get descriptive names with their values unchanged. Tests should confirm that `getSport` returns the same codes and that `clientid` matches what it was before.